In SwitchCategoryAdapter, the block that tints the category name's left icon uses an auto-generated lambda parameter name, it1, which tells a reader nothing. Give it a name that says what it holds so the tinting logic is easier to follow. Behaviour must stay exactly the same.

When binding a category row, the adapter checks that holder.nameTv.compoundDrawables is not empty. It then takes index 0, the left drawable, and if that is non-null it passes it into a let block. Inside the block it reads paragraphFontColor from ConsentManager.uiConfig. If that colour is not null or blank, it wraps the drawable with DrawableCompat.wrap and tints it with Color.parseColor. The problem is only readability: the lambda parameter is called it1, which looks like a leftover from a nested-it rename and hides that the value is the left icon.

I'll rename it to icon and update its single use in DrawableCompat.wrap. I could use plain it, but a named parameter reads better next to the nearby comment about index 0 being the left icon. Nothing else refers to the name, so no other code needs to change. Because behaviour is identical, existing tinting tests, if any, should pass unchanged, and no new test is needed.